The message detail screen's "消息时间：" line goes through a DateUtils helper that doesn't fit how MessageBean stores its add time. The screen should reliably show the message time in the "yyyy年MM月dd日 HH:mm" pattern, matching the other screens that format add times.

Today the activity reads a MessageBean from the "bean" extra. It sets timeView to "消息时间：" plus DateUtils.formatTimestampString with the "yyyy年MM月dd日 HH:mm" pattern, puts getMsg into contentView, and then builds the map for the update request. The same two helpers trade places at many call sites: MyPointExchangeInfoActivity, CoachAdapter and CircleAdapter move to formatTimestamp, while GuessingAdapter2, both TrainYdwhk adapters and TeamCreateAdapter move to formatTimestampString. So each helper probably expects a particular form of addtime, and this call probably picks the one that doesn't match MessageBean.getAddtime.

I'll switch the call to formatTimestamp and keep the prefix and pattern as they are. I could convert addtime at the call site or change the bean's field type instead, but the right helper already exists and the sibling screens use it the same way. When no "bean" extra is present, the screen still shows nothing and sends no request. I still need to check how DateUtils handles a null or empty addtime. A test should feed in a MessageBean with a known addtime and assert the exact "消息时间：…" text.